The incoming-call acceptance test digs the root view out of each activity's android.R.id.content container with a long, repeated cast-and-getChildAt expression. The test should read cleanly while checking exactly the same things, so that it is easier to maintain.

Right now the accept-call test repeats one expression three times: it casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). It does this once inside the idleUntil condition that waits for a JitsiMeetView on the receiving side, once to grab the receiver's conference view, and once for the caller's. The duplication hides what the assertions care about: both sides end up in a JitsiMeetView with the same room. A content(activity) helper that returns that first child probably already exists in this file or in ServerTest, so nothing new has to be written. I still need to check that it does exactly the same lookup.

I'll route all three spots through content(receive) and content(calling) and change nothing else. Whether the receiver's view is a JitsiMeetView is still checked by the idleUntil condition, so the later casts stay as they are. This is a pure refactor, so the same assertions must still pass: the room match, the media player stopping, the notification 12 clearing, and the status fields.